The payment screen offers every pay channel no matter what the server says. When the app's server configuration turns a channel off, such as WeChat pay, users can still pick it and start a payment that will not go through. The screen should offer only the channels the server enables, and the default selection should land on an offered channel.

Today the pay channel view on IdcResultPayActivity shows all of its channel children, and the selection it starts with does not depend on the server's settings. The configuration is loaded when MainActivity starts, so the server's switches, such as pay_channel_wx, are probably stored there. The pay screen then has to read those stored values when it builds payChannelView. Reading the stored settings keeps the pay screen from making its own request and follows how the other screens appear to consume configuration. One edge case is a disabled channel that would have been the default. It is not enough to hide it. The selection has to move to the next visible channel, or the user would pay through a hidden option.

The test sets pay_channel_wx to false on the fake server and starts MainActivity so the configuration loads. It then opens the pay activity. It checks that child 0 is GONE, that children 1 and 2 are VISIBLE, and that getSelectPayChannel returns 2. That pins down both the hiding and the moved default. I still need to confirm how the other children map to setting keys, and what happens if every channel is disabled.